When an app that already has a gesture gets a second gesture while the sidebar overlay is running, the overlay never picks up the new one. Drawing the new gesture does nothing until the overlay restarts. Every gesture or favourite added while the overlay runs should take effect right away, even when the same package is added more than once.

After inserting a row, addApp writes the app's package name to GESTURE_LIST_UPDATE for GESTURE_APP entries and to FAV_LIST_UPDATE for every other type. updateApp and removeApp already write a fresh UUID to the same keys, and their comment explains why: an unchanged value tells the listeners nothing. addApp has the same problem. Adding a second gesture for com.example.maps writes "com.example.maps" again, so the stored value probably does not change and the overlay's listener never fires. The new gesture stays out of its library.

I'll have addApp write UUID.randomUUID().toString() too, so all three methods behave the same. A timestamp might repeat for two fast inserts. Something like package name plus a counter adds complexity for no benefit. I still need to check that no listener reads the package name out of these keys. The PrefsKeys doc comment is out of date: it says update and remove store an empty string. It needs to say all three methods store a new random marker. A test should save Maps with one gesture, start the overlay, save Maps again with a different gesture, let the looper idle, then draw the second gesture and assert that Maps launches.